The place passed between the reservation, smartlock and gateway creation screens is deserialized into `Profile2`. That name is unclear and does not say the object is a place. The screens should deserialize and hold the selected place under a clearly named place record type, and they should all use the same one.

Today this activity reads the "selectedPlace" extra as a JSON string and parses it with Gson into `records.Profile2`, then keeps it in a public `place` field. The same pattern repeats across the reservation step activities, the smartlock step activities and the gateway step activities. The type name says nothing about what it holds, so I want every one of these consumers to use `PlaceRealm` instead. This activity changes only its import, the field type, and the cast and class argument in the `fromJson` call. The extra key, the null handling of `extras` and `formJson` stay as they are.

Because Gson maps JSON by field name, the producer side that serializes "selectedPlace" probably needs to emit a compatible shape. I still need to check whether `PlaceRealm` has the fields the senders write. Other files and any remaining `Profile2` references also need updating. A test should pass a serialized place through the intent and confirm that `place` comes back populated with the expected fields.